Several import and business classes have statements that run past the project's line width or wrap awkwardly. In the pensão beneficiário import, the pensão lookup breaks mid-argument list. These lines should be wrapped cleanly and consistently without changing behaviour, so the code reads more easily.

In gerarBean, the code builds a PensaoMorteBO from the session ID and the unidade gestora. It calls getChaveUnica on it with numeroAtoPensao and TIPO_PENSAO_MORTE in one long chained expression. The current wrap puts the first argument on the first line and leaves TIPO_PENSAO_MORTE alone on the next. That hides the call's shape. I'll break before .getChaveUnica so the constructor stays on one line and both arguments stay together.

I could pull the BO into a local variable instead. That would add a name and change more than layout, so I'll keep this a pure re-wrap. The same kind of wrap goes into the other import BOs and into the signatures in PensaoMorteBO and DemissaoExoneracaoBO. Nothing about lookup, verificarBean or error handling changes. No new test is needed. The existing import tests, and probably any style check the build runs, should pass unchanged.